Buying a single-spec product from the product detail screen still goes through the old cash-card commit, which sends only the product code and the raw quantity text. It should go through the same card commit the rest of the order flow now uses, including the unit price and the quantity as a number. Related model and bus code has also shifted so that the screen no longer compiles cleanly. Direct purchase from the detail page needs to work and build again.

Right now, when a product has no multiple specs, the buy handler calls showLoading and then mViewModel.commitCashCard(detail.code, tv_num.text.toString(), null). I want that path to use mViewModel.commitCard with a JSON payload built from a CommitCardBean: the code, detail.price, the quantity and an empty string for the last field. Serialising with Gson keeps the call site down to one string argument. The alternative would be to keep commitCashCard and give it more parameters, but the card commit is probably the path now expected, so I'd rather move to it than keep both.

The quantity in tv_num is text. I turn it into a number with toIntOrNull, and if the text is empty or not a number I fall back to 0. Because of that, the commit may then carry zero. Whether the server turns down zero is something the backend handles; I won't add a new client check here. The multi-spec branch still opens initGoodsDialog2(detail), as it does now.

There are two compile fixes that go with this. The detail bean's validity is now read as the isValide property and no longer called as a function, so the check that picks between showing content and the error state changes with it. LiveEventBus.get now needs an explicit type, so the "REFRESHDETAIL" observer uses get<Any>. The observer still refreshes only when the posted value is a Boolean, which matches what OrderWriteActivity posts. A test should check that a valid detail shows content. It should also check that the single-spec commit sends JSON with the code, the price and the parsed count, and sends 0 when the text is not a number.